The view binding classes in the videomeetings databinding package, such as the one for the scheduled-message banner, implement an opaque interface named a_2. They look up child views through an unclear helper, b_2.a, using IDs from R.ViewIds. None of these names say what they are, so the bindings are hard to read, hard to maintain, and do not fit the standard AndroidX view binding API. The bindings should expose the standard API, with lookups by the usual R.id constants, and behave exactly as they do now.

Today SmsScheduledMessageBannerViewBinding implements a_2. Its bind method walks a labelled missingId block. For each view it sets id from R.ViewIds and calls b_2.a(id, rootView), casts the result, and breaks out on null so that the error names the missing view. I read a_2 as the view-binding contract and b_2.a as a find-child-by-id lookup, but the names tell a reader nothing. I will implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById(rootView, id). That helper takes its arguments in the reverse order, root first and id second, so I have to swap them carefully at each call. R.ViewIds becomes R.id.

I am not adding a local wrapper around the old helper, because the aim is to stop depending on the unclear ba package altogether. The control flow stays the same. The id variable still holds the last lookup, a null still breaks out, and a view of the wrong type still throws ClassCastException at the cast before the null check. The same rewrite applies across the sibling bindings, such as the date-time picker, the draft item and the remove-user footer. Where a view is assigned to View with no cast, it keeps accepting any class. I still need to confirm that the viewbinding dependency is on the classpath and that R.id defines every ID used here. A test should bind a valid layout and succeed, and should check that a layout missing content_textview reports that ID.